When a newer earthquake list arrives while an older one is still being converted, the older conversion can still post its markers afterward, so the map may show stale markers. A cancelled conversion should post nothing, and only the latest list's markers should appear.

Right now convertEarthquakes maps each Earthquake to an EarthquakeMarker, keeping id, latitude, longitude and magnitude in input order, and then posts the result to earthquakesMarkers without checking anything. The mapping loop has no suspension points, so cancelling the coroutine does not stop it. When a newer list cancels the job for an older one, the older job still runs to the end and calls postValue. Because postValue is asynchronous and delivers only the last value it received, a stale list posted late can overwrite the fresh one.

I'll check cancellation just before posting with coroutineContext.ensureActive(). A cancelled conversion then throws CancellationException and never reaches postValue. Checking inside the loop would add per-item overhead, and only the post matters for what the map shows. I still need to confirm the caller really cancels the previous job when it launches a new one; other files probably handle that. A test should cancel the first conversion before it posts, then check that earthquakesMarkers ends up holding only the second list's markers.